The walkthrough activity has several misleading or misspelled names that make it harder to read and maintain. The TabLayout indicator field is called as if it were a table. The first-launch check has a truncated name. The banner placement ID is held in a field with the generic name "value". The array of onboarding sentences is called "frases". There is also an unused Window import and a redundant local variable that shadows the activity's window. These should be cleaned up so the names say what they hold. The walkthrough, its first-launch skip and the banner ad must behave exactly as before.

This activity sets up a ViewPager with a TabLayout indicator and moves to HomeActivity when the "slide" flag in the "saveuser" preferences is set. It also loads a Facebook banner using a placement ID read from the "facebooad" preferences. The logic works, but the names get in the way. The TabLayout is stored in `tableLayout`. The check that reads "slide" is `isOpenAlread()`. The placement ID sits in a property called `value`. The page text array inside the adapter's fragment is `frases`. None of these says clearly what it holds, and two are misspellings that anyone searching the code will trip over.

I want a pure rename with no behavioural change. The TabLayout field becomes `tabLayout`, and I update the `findViewById(R.id.indicator)` assignment, the `setupWithViewPager` call and the `addOnTabSelectedListener` call. `isOpenAlread` becomes `isOpenAlready`. The KDoc on `saveuser()` names that function, so its text changes as well, or the comment would point at something that no longer exists. `value` becomes `bannerPlacementId`. It is written in `loadAdView()` from `fbsharedPref.getString(Constant.facebook_banner, "")` and passed straight into the `AdView` constructor, so both uses change. `frases` becomes `phrases` in its declaration and in the `setText` call that indexes it by position.

Inside `onCreate` there is a local `val window: Window = this.getWindow()` under the API 23 check. AppCompatActivity already exposes `window` as a Kotlin property, so the local only shadows it and forces an import of `android.view.Window`. I'll drop the local and let `window.getDecorView()` resolve to the activity property. After that nothing in the class uses the import, so it goes too. The system UI flag call and its M-or-later guard stay as they are.

I considered going further, for example renaming `btnnext`, `saveuser()` or the "facebooad"-style preference names. The preference file names and keys are persisted strings, and changing them would lose stored state for existing users. Those stay untouched. `saveuser()` and `btnnext` could be renamed, but I'm keeping this change to the names that are actively misleading or misspelled so it stays easy to review. `isOpenAlread` and `value` are private or used only within this class, as far as I can tell. I should still search the project to make sure nothing outside references the public `tableLayout` or `value`. `tableLayout` and `value` are public properties on the activity, so another file could touch them in principle. If something does, it needs the same rename, or the build breaks.

The edge cases are mostly about not changing semantics by accident. The `isOpenAlready()` check must still run after `setContentView` and still start HomeActivity and call `finish()`. `bannerPlacementId` must keep its nullable `String?` type, because `getString` can return null. Removing the local `window` must not change which window receives the flag; it is the same object either way.

A test should confirm behaviour is unchanged. On a fresh install the walkthrough shows. After the final page sets "slide", a relaunch goes straight to HomeActivity. Tapping a tab indicator still moves the pager. The banner is still built from the stored placement ID. A clean compile with no unresolved references is the main check that every use was caught.